The staff directory screen still extends the app's own LayoutFragment base, while the home and notifications screens now extend the standard AndroidX Fragment directly. The directory should be brought in line so it behaves like a plain Fragment with the same layout. Java code that works with it should be able to read and set the current filter as a plain field. The search entry point should say clearly what its first number means. Section row callbacks should not be rejected just because they end with a value.

DirectoryFragment extends LayoutFragment(R.layout.activity_directory) and implements SelectionCallback. The neighbouring screens now extend androidx.fragment.app.Fragment and take their layout through the constructor, so I'll do the same here with Fragment(R.layout.activity_directory). The class already does its own setup in onViewCreated and runs searches in viewLifecycleOwner.lifecycleScope, both of which are plain Fragment features. What LayoutFragment added on top of that still needs a look before the import goes, so nothing the directory depends on disappears quietly.

The other fragments in this package are Java and keep their state in public fields, such as filter and refreshJob. Marking selectedFilter with @JvmField lets Java callers read and assign it directly instead of going through getSelectedFilter and setSelectedFilter. Any existing accessor calls will need updating. In runSearch, the first argument is passed straight into StaffSearchCoroutine, and I'll rename it from gen to delayMs. I believe the coroutine uses it as a wait before querying, not as a generation counter, but I should confirm that inside the coroutine before renaming. Callers that pass it by position are unaffected. The order in runSearch stays the same: the previous searchJob is cancelled even when the text is too short, so stale results can't overwrite the prompt.

For addSection, I'll widen onSelected from () -> Unit to () -> Any?. That way a callback whose last expression yields a value, or one built from Java returning Object, still fits. The function still only runs the callback when count is above zero. Tests should check that the fragment still inflates activity_directory. They should also check that a short query cancels a pending search and shows the prompt, and that a section with a zero count adds no rows.